The logger and the view-visibility helpers are imported from several different packages across the codebase: logging, helpers, common, tracking and others. I want one canonical location for each. Every caller, including this paywall host screen, should reference the same Logger and the same visibility extensions. That keeps the build consistent and lets the duplicate copies go away.

This paywall screen currently pulls Logger from logging and setInvisible/setVisible from utils. Other files get a Logger from app.helpers, app.logging, util, common, tracking or app.adservices, and view helpers from util. The project is settling on utils.Logger for logging and on the app.util package for View visibility extensions, so this file has to follow. The other utils imports here (lifecycleScopeIO, toJson2, withContextMain) probably stay where they are. I'm only moving what is being consolidated.

One thing still needs checking. The new app.util visibility file defines setVisible, but I haven't confirmed that setInvisible lives somewhere in app.util. Other files also import it from there, so it is probably in a sibling file, but the build will settle that. The call sites and Logger usage should need no edits as long as the signatures match. The real test is a clean compile plus a quick check that the paywall views still toggle visibility.